The pay tests choose a delivery time by calling performClick on the day and hour slots in the time picker popup. On a phone those slots react to a touch, not a click. The helper should select slots the way a real user does, so the pay flow is tested against real behaviour.

Today pickTime in PayTest taps the time row, takes the latest popup window's content view, and then calls performClick on day_1 and hour_0 before clicking tv_finish. The slots in the time chooser respond to a touch on a phone, and the popup's own test already drives them by dispatching an ACTION_DOWN MotionEvent through its touch helper. A plain performClick probably never reaches that path, so the pay test may not select anything, or it may select slots in a way no user can. I want the slot presses to go through the same touch route. tv_finish is a normal button, so performClick stays right for it.

Rather than copy the MotionEvent code into PayTest, I will reuse TimeChoosePopupWindowTest.touch. That helper is package-private, and PayTest lives in a different package, so I have to make it public. A short comment at the call site should say why slots get a touch while the finish button gets a click. The existing pay tests that call pickTime should then confirm that a time is actually chosen and carried into the order.